The push-message handlers cast values like (String) act.getArgs().get(0) even though those calls already return the right type. The casts add noise and compiler or IDE warnings. Remove these redundant casts across the push code without changing behaviour.

In BasePushEvent, the branches for function codes "2", "3" and "4" read the package and class name, the download id or the URL from act.getArgs() and cast each element to String. Those casts can only be dropped and add nothing if getArgs() already returns a list typed with String elements. I still need to confirm that in the ACTS class. If so, the casts are dead weight, and every call site repeats them. These are ADialogBuilder, ImageDialogBuilder, APacketProcess, and probably elsewhere. The same redundancy shows up in iterator keys, getACTS().get(0) and some BinMessageParser helpers.

I drop the casts rather than wrap access in a typed helper, because the types already line up. Behaviour stays the same: a null or empty first argument for "3" still falls back to mPacket.getAppID(). A normal compile is the test. If it passes with no new warnings, getArgs() really is typed as String, and the existing handling of the "2", "3" and "4" codes needs no change.